In the 竞彩足球 handicap (让球) selection list, a JCZQView row that was showing a handicap badge keeps showing it when the row is rebound to a match whose handicap is "0". The stale badge suggests a handicap that doesn't exist. Such rows should show no handicap indicator.

In SetView's isRQ branch, a concederq other than "0" gets formatted (negative values keep their own sign, positive ones get a "+") and winrq is made VISIBLE. When concederq equals "0", nothing touches winrq, so it keeps whatever visibility it had. That is fine for a freshly inflated row, but these rows get rebound. A row that once showed a handicap keeps its badge when it is reused for a zero-handicap match. The comment even admits the view is left in its prior state.

The fix is to make the branch symmetric: an else that sets winrq to GONE, not INVISIBLE, so the row collapses the way it presumably does with no handicap. I'll update the comment to match. concederq still has to be non-null.

The test should take a row already showing winrq as VISIBLE, call SetView with concederq "0" and isRQ true, and assert that winrq is GONE.